In the HPOP drawing path of SceneRenderer, the local names for the camera matrices do not say what each matrix is used for, so the call that sets camera uniforms reads as though projection, view-projection and normal matrices are being passed when they are not. The comment also calls the value handed on to applyPass a "count". I want names and the comment to state what each value really is, with rendering output unchanged, so the next person editing this code is not misled.

This block takes three scratch arrays from the context: ctx.projectionMatrix, ctx.normalMatrix and ctx.worldMatrix. It stores them in locals called projectionMatrix, viewProjectionMatrix and normalMatrix and passes them, after viewMatrix, to applyCameraUniforms. Going by the role each argument slot probably fills, those slots hold the inverse view matrix, the projection matrix and the inverse projection matrix. The ctx fields seem to be reused as scratch storage under unrelated names, and the locals copied those names, so the call reads wrong. The int that applyCameraUniforms returns is the texture unit where applyPass starts binding textures. Calling it matCount, with a comment about a "count", hides that the order of texture bindings depends on it.

I will rename the locals to inverseViewMatrix, projectionMatrix and inverseProjectionMatrix, rename matCount to textureUnit, and reword the comment. The argument order and the ctx fields each local reads stay exactly the same, so behaviour does not change. I am not renaming the ctx fields, because that would reach into other code that shares them. Before I settle the names, I still need to check the parameter names and order in applyCameraUniforms. No test needs to change. An existing render check of HPOP regions should show identical output.